The fake OBD dongle used in the app's tests can answer, stay silent or drop the link between replies. It cannot drop the link partway through a multi-part reply. We need that to check that, after reconnecting, a cut-off reply is not glued onto the next answer and the connection still comes up.

Today ObdDongle builds the reply frame, with the command id at byte 8 and the payload from byte 9. It then walks the frame in 20-byte steps and posts each part through main.postDelayed onto the characteristic. A test can call dropLink itself, but only between whole replies. I'll add a public one-shot flag. When the loop reaches any part after the first, the flag makes it clear itself, post dropLink with REPLY_DELAY_MS, and break, so the remaining parts are never delivered. The first part still goes out as today.

Clearing the flag inside the loop keeps it one-shot, so the reply after reconnecting is whole. A frame of 20 bytes or fewer never reaches a later part, so the flag stays set until a longer reply comes. The test sets the flag on a connected dongle and sends 0x1001. It waits out the drop, reinstalls the dongle and taps ivBT. It then checks that the status is BLE_CONNECTED, not stuck on leftover bytes.